The amend-bookslot and reserve-a-time tracking methods in the fulfillment analytics interface have parameter names (context, slotId, errorMessage) that don't match the values callers actually pass. That invites wrong arguments. The names should describe the real values, and tracking behaviour should stay exactly the same.

Today FulfillmentAnalytics names the first argument of every amend-bookslot method "context". trackAmendBookslotSuccess takes a "slotId", and trackReserveATimeClick takes a "slotId" too. FulfillmentAnalyticsImpl forwards each argument to fulfillmentAnalyticsEventFactory in the order it receives it. The values flowing through are probably an order id, a message, old and new slot times, and a page name, so the current names mislead anyone wiring a new call. Every parameter is a String, so the compiler will not catch a swapped argument. That makes accurate names the main safeguard.

I am only renaming, in the interface and the implementation together. The positional order passed to the factory stays identical, so emitted events do not change. trackAmendBookslotSuccessTimes needs the most care. The trailing parameter becomes orderId, and the leading slot is now named oldSlotTime. I still need to check that existing callers and the factory's own parameter names already use that order. If they don't, the rename would hide a real mismatch. The factory methods probably deserve the same names as well. A test should verify, with a mocked factory, that each tracking method passes its arguments through in the same positions.